The image binding in ScenicAdapter wraps the Glide chain in a raw RequestBuilder cast. It adds noise and causes unchecked/raw-type warnings. The wanted outcome is the same image load with the cast and the now-unused import gone, so the binding reads cleanly.

Right now bind in the view holder calls Glide.with(itemView).load(base URL plus image path).centerCrop() and casts the result to a raw RequestBuilder before calling into on the image view. The cast is probably redundant, because centerCrop on a RequestBuilder already returns a RequestBuilder. Casting to the raw type throws away the generic parameter and triggers a raw-type warning. I am dropping the cast and calling into directly on the chain. Once that is done, the RequestBuilder import has no other use in this file, so it goes too.

Behaviour should not change. The URL is still the plain concatenation of getEpBaseUrl and getImgUrl with no separator added, and centerCrop still applies. The same redundant cast pattern appears in TravelTypeAdapter, and similar needless casts appear in other fragments, so I am cleaning those up together. There is nothing new for a test to cover beyond confirming that the scenic images still load and are cropped.